The vote topic screen has several small faults. After a comment is deleted, the comment list jumps to the wrong page, because the delete changes which end of the list is shown. When a load request fails, the pull-to-refresh spinner keeps spinning and no further loads are allowed. Cancelling the camera can still save an old photo. Opening the screen from a deep link can duplicate the image placeholder. Pressing Back can both open the exit dialog and close the screen. One network path also leaves a response open. All of these should behave as expected.

The worst fault is in deleteComment. It writes 3 or 1 straight into viewMode so it can pass that value to DelCommentRequest. But viewMode is the field that says whether the list shows the first or the last comments. loadComments and showComments treat 1 as one branch and every other value like 2. So after a delete, a normal user is forced into mode 1, and a moderator lands in the mode 2 branches, whatever they were viewing before. The adapter only hears about the mode when setPageIndex is called, so the list and the adapter can also drift apart. I'll use a local delMode for the request and leave viewMode alone. That fits better than resetting viewMode after the request, which would still be wrong while the request is in flight. The comments that describe this side effect on the field and near setPageIndex then need updating.

Three request callbacks have empty onFailed bodies. Their success paths probably clear isLoading and end the refresh, so a failure leaves isLoading set and the pull-to-refresh container stuck. I'll reset isLoading and call pullToRefreshContainer.onRefreshComplete(), but only when isDestroyed is false, so a late failure after teardown doesn't touch views. I still need to check that each success path really follows this pattern, so the two paths match.

In the camera result, case 456 saves the photo whenever the shared file exists and is non-empty. That file path is fixed and reused, so cancelling the camera still finds the last photo and saves it again. Checking that resultCode is RESULT_OK first fixes this. I should make sure nothing else relies on that check being missing.

For the deep link, the code adds an ImageInfo(1) placeholder to imageList without clearing it first. If this path runs more than once on the same instance, probably through a new intent, the placeholders pile up. Clearing the list before adding the placeholder keeps exactly one. One open question is whether user-picked images could already be in the list at that point. Since this path is setting up a fresh topic from the link, dropping them seems right.

The network helper has an else branch that returns null without closing the response, which leaks the connection. I'll add response.close() there. onKeyDown calls handleBack, which already finishes the activity or shows a dialog, and then passes the event on to super. Super probably finishes the activity as well, which defeats the dialog, so the back key case should return true. Separately, the onClick comment names isValidClick, but the call is ForumUtil.isClickTooFast. I'll fix the name in the comment and keep the logic as it is.

Tests should pin down several things. After deleting a comment in either mode, viewMode must keep its value and DelCommentRequest must get 3 for moderators and 1 for everyone else. A failed load must clear isLoading and complete the refresh, with no view access after destroy. A cancelled camera result must not start PhotoSaveTask even when the file exists. Repeating the deep link must leave one placeholder. Back must return true and trigger only handleBack's behaviour.